After a minimum-version check fails, its error message stays held, so every screen that later starts observing receives the old message and shows it again. Each check's message should appear once only, so stale warnings stop popping up on later screens.

MinVersionInteractor has a private constructor, so it probably lives as a singleton across screens. Its mSimpleErrorMessage is a plain MutableLiveData, and LiveData replays its last value to any observer that becomes active. A message set by one check therefore reaches every later screen that observes it. Clearing the value with null after display would push null handling and a reset call into every caller. Instead I keep the field's type and subclass it inline. A pending flag is set in setValue, and observe wraps the given observer so it forwards only while the flag is set, then clears it.

There are trade-offs. Only the first active observer gets a message, and observeForever is not wrapped, so it stays sticky. removeObserver with the original observer probably won't match the wrapper, which needs a look. A test should show that one observer gets a message, that a later observer does not, and that a new setValue is delivered again.